The splash screen crashes on destroy when the user leaves before loading begins, for example when the overlay permission is not granted. It also opens MainActivity a second time when a late sign-in answer arrives after the local data has loaded. It should close cleanly and open MainActivity only once.

Today onDestroy calls unregisterReceiver(networkReceiver) unconditionally. The comment already says networkReceiver is set only by startLoading, so a splash that is destroyed before loading starts passes null and throws. I'll guard the call with a null check. That is simpler than registering a receiver just so it can be unregistered. The dialog dismissal after it stays as it is.

proceedIfReady opens MainActivity whenever the three data flags and one auth flag are set. Each async callback calls it, so a sign-in result that comes after the local data can pass the check again and start MainActivity twice. Once it opens MainActivity the screen is finishing, so adding !isFinishing() to the condition is enough, and I don't need a separate "already launched" flag. I'll note this in the Javadoc.

Tests should cover building and destroying the splash with overlays disallowed, and checking that no second activity starts after the late auth answer is idled.